Clicking a datetime item in the right-side menu crashes when the left list is empty, or when the previously selected left index is past the end of the current left data. The click should still reset the left-side selection to the first item where one exists, without crashing.

Right now the click handler takes `leftAdapter.getData()`, deselects the entry at `leftMyPosition`, sets `leftMyPosition` to 0, and selects index 0. Both lookups assume the list is non-empty and that the old position is still in range. The comment even states a non-empty left list as a precondition. If the adapter's data is empty, or has shrunk since `leftMyPosition` was recorded, `leftData.get` throws an index-out-of-bounds exception and the menu crashes.

The fix is to guard each access where it happens. I deselect only if `leftMyPosition < leftData.size()`, and I select index 0 only if `leftData` is not empty. `leftMyPosition` is still reset to 0 either way. I am not bailing out of the handler early, because the code after this still has to load the new left data from `strMap`. That lookup still needs an entry for the clicked datetime, so I'll narrow the comment to that remaining precondition. A test should click a datetime while the left list is empty, and again with a stale position larger than the list, and check that nothing throws and item 0 ends up selected when the list has items.